Whether the profile tab offers the personalised-recommendation setting is read from a "more_pref" shared-preferences flag that nothing in the app ever writes. The settings entry should just always be offered, with no dead preference behind it. The profile tests should stop relying on or clearing that preference.

MorePrefUtil.showPersonalRecommend reads "show_personal_recommend" from the "more_pref" SPUtils store and defaults to true. Only the profile screen test ever writes that key: settingsEntryHiddenWhenTheAppDoesNotOfferIt sets it to false and expects ivSetting to be GONE, and tearDown clears the store. Nothing else in the app writes it, so in real use the answer is always true. The preference is configuration with no owner. Rather than add a real way to switch it off, I make showPersonalRecommend return true outright. I also drop the SP_NAME and key constants and the SPUtils import, and update the javadoc to say nothing turns the setting off.

In the test, the hidden-entry case no longer describes anything the app can do, so it goes. The "more_pref" clear in tearDown and the SPUtils import go with it. The remaining tests, such as the feedback tap opening BaseWebviewActivity with FEEDBACK_URL, still cover the profile tab. Other callers of showPersonalRecommend probably need a quick look in case they hold now-dead hidden-state branches.